The screen that lists a user's desired positions is hard to read and maintain. Its fields and loop variables still say "work" although they hold desired-position entries. The swipe listener class carries a leftover test-style name. The swipe mode and swipe action are set with bare integers whose meaning is invisible. The boolean passed to the loading method is called "direction" when it really means "load the first page". I want these names and values to say what they mean, with the screen's behaviour, including paging, refresh and swipe-to-delete, left exactly as it is.

The activity sets up a pull-to-refresh swipe list and loads pages of Desired items from the server. It keeps them in a list field and an adapter field, both still named after "work". It also wires a listener whose name starts with "TestBase", which reads like scaffolding from a test. In onCreate the swipe behaviour is set with setSwipeMode(3) and setSwipeActionLeft(0). Someone reading that has to know the library's internals to see that this means left swipes only, revealing the back view. The loader takes a boolean named direction. Its branches show the real meaning: true resets page to 1 and replaces the list and adapter, false increments page and appends to the existing list.

None of this is a functional bug. It is a naming problem that makes the file misleading, because "work" suggests a different entity and "direction" suggests up or down scrolling. Since the goal is readability, I keep this to renames and to swapping literals for named library values. Reorganising the loading logic would mix in behaviour changes that reviewers would have to weigh separately.

For the fields I use names built from the Desired type, mDesiredList and mDesiredAdapter. The local in the dismiss loop becomes desired, so the list element and its ID read consistently in the delete request URL. The listener class gets a plain name describing its role, SwipeListener. It is an inner class used only at the single place where it is instantiated, so renaming it touches nothing outside this file, though I should confirm nothing else refers to it by name. The boolean becomes firstPage, which matches both branches exactly.

For the swipe setup I want SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL in place of 3 and 0. The class is probably already imported, since the list's refreshable view is a SwipeListView, but that still needs a look. More importantly, I must check in the library that these constants actually equal 3 and 0. If they don't, this "cosmetic" edit quietly changes which swipe directions work and what a swipe does. Other calls such as setOffsetLeft, setAnimationTime(0) and setSwipeOpenOnLongPress(false) stay as they are. In particular, the 0 passed to setAnimationTime is a duration, not a mode, so it is not a constant to replace.

Edge cases are about keeping every reference in step. The null-or-empty check that installs the empty view must use the renamed list. So must the append branch, which calls addAll on the existing list and notifyDataSetChanged on the adapter. If any old reference survived, the file would simply not compile, which is reassuring. The real risk is only in the constant values, not the identifiers. The callers of loadDatas pass literal booleans, and their meaning is unchanged because only the parameter name changes.

There is no existing test here that I know of, and the change should be behaviour-neutral. A useful check is to verify manually that the first load replaces the list and later loads append, and that the list switches back to pull-from-start when page equals count. Swiping left should reveal the delete area at the same offset, and a dismiss should still post the delete request with the item's ID. If a unit test is feasible, it should pin down that the named constants equal the previous literals, so that a future library upgrade cannot silently change the swipe behaviour.